The saved route-switch / jam-avoidance TTS record inside DiDiNavigationV2 holds its text as navapi's TtsTextInfo. The navigation data now comes in a different payload, so that record should hold that type directly. The record must stay compatible with the rest of the navigation flow.

Right now RouteSwitchOrAvoidJamTts pairs a navapi.TtsTextInfo with a savedTime stamp. Both the public field and the constructor are typed on TtsTextInfo. That ties the holder to the navapi TTS type. The data we actually want to keep for a route switch or jam avoidance is probably now delivered as app.navigation.NavDataInfo2. So I'll switch the import and retype both the field and the constructor parameter to NavDataInfo2. I'll keep the field name ttsTextInfo and the savedTime logic unchanged, so the class's shape stays the same for anyone reading the fields.

This is a type change, not a name change. Every place that builds a RouteSwitchOrAvoidJamTts or reads .ttsTextInfo still needs a look, because it must now pass or expect a NavDataInfo2. It would be tempting to keep TtsTextInfo and convert at each call site, but that spreads conversion code around. I'll also check that no other code in the file still uses the removed TtsTextInfo import. A test should build the holder from a NavDataInfo2 and check that the field and savedTime come back exactly as passed in.